The WeChat account tests are flaky. Their wait helper gives up after a fixed number of polls, which is too short on a slow or loaded machine. The tests also leave the app's base URL pointing at a mock server that has been shut down, which can break later tests. The sign-in test can also pick up a toast from an earlier step. These tests should pass reliably whatever the machine speed or the test order.

Right now `runUntil` polls 50 times: it idles the main looper by one second of virtual time and then sleeps 100 ms for real. When the checked condition depends on a MockWebServer round trip or on background work, a slow runner can run out of polls and fail with no useful message. I'm changing it to wait against a wall-clock deadline of 60 seconds. The loop ends as soon as `done()` holds, so fast runs take no longer than before. The related login, captcha, PDF and picture tests get the same pattern. `tearDown` already resets `AppSettings.userPref`. It should also put back `AppUrl.appBaseUrl`, which I save when the class is constructed, so later tests don't call a server that is already shut down.

In `weChatSignInEndsWithTheAppsMessage` the assertion reads `ShadowToast.getTextOfLatestToast()`. Setting up the phone page or ticking the checkbox may already show a toast. If it does, `runUntil` ends at once on that unrelated toast. I reset `ShadowToast` right after checking the box and before the click. That way only the sign-in's own message can satisfy the wait, and the test pins down the text the app shows when sign-in completes.